The address model code declares its network calls as returning an unclear type, `b0`, imported from `f.c`, and applies its thread scheduling through an unclear method, `r0`. Nobody reading it can tell that these are RxJava streams. The signatures should use the standard RxJava `Observable` and the usual operator for applying a transformer, so the code reads plainly. They also need to agree with the address contract interface it implements. Behaviour must stay the same: the same service calls, the same request bodies, and the same IO-to-main-thread scheduling.

Right now `AddressModelImpl` implements `AddressContract.AddressApi` with four methods: `deleteAddress`, `saveAddress`, `updateAddress` and `loadDictionary`. Each one returns a `b0<BaseResponseBean<...>>`. Each calls a `KidsApiService` method and passes the result through `.r0(SchedulersHelper.ioToMain())`. The names `b0` and `r0` say nothing about what they are. Reading them as RxJava's `Observable` and `compose` fits the way `ioToMain()` is used, as a transformer handed in whole. So the fix is to declare `Observable` from `io.reactivex` and call `compose`.

I keep `SchedulersHelper.ioToMain()` as the single place where scheduling is set. I could write `subscribeOn`/`observeOn` inline in each method, but that would copy the same policy four times and could drift from the shared helper. Java has no type aliases, so the import has to change, not be bridged.

The method bodies otherwise stay as they are. `deleteAddress` still builds a `HashMap<String,Object>`, autoboxes the `long` id and stores it under "id". The other three still pass their argument or nothing straight to the service. The inline comment that mentions `r0` has to say `compose`, or it will describe a call that no longer exists. The `AddressApi` interface must switch to the same return types in the same step, or the overrides will not compile. The other model and interactor classes that use the same `b0`/`r0` pattern should probably move with it, so the module stays consistent. Callers that subscribe to these streams still need a look, but they should only see the type name change.

A test should check that each method returns an `Observable` that emits what the mocked service emits, with `ioToMain()` applied. It should also check that `deleteAddress` sends a map whose only entry is "id" mapped to the boxed id.